In the friend list adapter, the view holder calls its two ImageView fields tvAvatar and tvSelected. The "tv" prefix is used for TextViews elsewhere in the same holder (tvLetter, tvTitle), so these names suggest the wrong widget type to anyone reading or editing the binding code. The avatar and selection-marker fields should get names that match their ImageView type and the prefix convention the holder already follows. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The ViewHolder in SortFriendAdapter has five view fields. tvLetter and tvTitle are TextViews. tvAvatar and tvSelected are ImageViews, cast from R.id.sort_avatar and R.id.iv_selected. The layout id for the selection marker already uses an "iv" prefix, and the Java field does not. Nothing is broken at runtime. The names are simply misleading: a reader could reach for setText on tvSelected and only find out at compile time.

The fix is a plain rename to ivAvatar and ivSelected. I'm not touching the layout ids, the casts or the loading logic. There are three places to update in this file. The first is the findViewById assignments in the inflate branch. The second is the binding code, where ivAvatar goes to AfApplication.imageLoader.loadImage with R.drawable.default_avatar, and ivSelected gets its visibility from isChoose and its image resource from the "isSelected" custom info. The third is the field declarations in the inner ViewHolder class. ViewHolder is package-private, so other classes in the package could in principle reach its fields. A quick search for tvAvatar and tvSelected is worth doing, though a usage outside this adapter seems unlikely.

Other files get similar cleanups: "motioned" becomes "mentioned", "resoureId" becomes "resourceId", "chile" becomes "child", userId becomes openId in thirdLogin, and a misnamed count parameter is fixed. None of these should change behaviour either. No new test is needed beyond the project compiling. If the friend list has existing UI coverage, avatars should still load with the default fallback, and the selection marker should still show only in choose mode.